Composer option strings such as the target height and video bitrate are formatted with the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the numbers come out in those digits. The native option parser then probably misreads or rejects them, and exports break. The values must always be plain ASCII numbers.

In ARComposerConfig, options like "ARCompose:TargetHeight=%d" and "FFEncoder:VideoBitrate=%d" are built with String.format(Locale.getDefault(), ...). The %d conversion localizes digits, so on a device whose default locale uses Eastern Arabic or other native digits, srcHeight, targetHeight and videoBitrate are written in those digits. The strings go to setOption, which probably hands them to native code expecting ASCII decimal. That can make parsing fail or silently fall back to defaults. The boolean flags like DisableHardwareEncoder are built by string concatenation, which does not localize digits, so they are unaffected.

I'll switch the three formatted calls to Locale.US, which keeps the format strings and makes digits deterministic. Locale.ROOT would also work, and so would plain concatenation like the boolean options. Locale.US is the common Android idiom and keeps the change minimal. I should grep the rest of the project for other Locale.getDefault() formatting of machine-read strings. A test should set the default locale to something like "ar" or "fa" and assert that the produced option strings contain ASCII digits, for example "ARCompose:TargetHeight=1080".